Saving a script's reading settings (music, speed and so on) from the practice settings screens misbehaves. It overwrites the stored Title and Context with empty values, since those screens send neither. It can also touch other rows that share the StudyID, or the wrong row. Settings changes should update only the chosen script and leave its text alone.

Right now `update` checks that the row exists by `SysID`. It then runs `db.update` with the condition "StudyID = ?". So the existence check and the write can point at different rows. Any other rows that share that StudyID get rewritten too, and an empty or unset StudyID can match nothing or the wrong things. The method also always puts `Title` and `Context` into the `ContentValues`. The setting screens build an entity without them, so every settings save clears the script's text.

I'll match on `SysID`, the same key `isExist` uses, and stop writing `Title` and `Context`. The music, speed and other reading fields stay. I also need to make sure nothing else calls `update` expecting it to save the text. Any such caller would need another path, which I should check. A test should open a script's settings from the practice list and change the speed. It should then confirm that the title and text are unchanged and that no other script's row was altered.